Our UI test helpers click views more easily than a real user could. clickText and tap call performClick on any view that is merely "shown". That includes views scrolled off the list, on another carousel page, behind a dialog, or covered by another view. So tests pass on screens a person could not actually use. They also miss broken layouts, such as overlapping text or clickable images that never draw. Clicks should behave like a finger: find and reach the view, fail when the touch would land elsewhere, and catch obvious visual breakage. Typing into fields needs the same treatment.

Right now clickText waits for a view showing the text under the given root, or in the shown dialogs and then the activity. It maps the match straight to its click target and calls performClick. tap only checks isShown and then clicks the target. isShown only says the view and its parents are VISIBLE and attached. It says nothing about whether the view sits inside the window, behind a dialog, under another view, or on a ViewPager2 page that is not current. So the tests can pass on a screen that a user could not operate, and layout bugs like overlapping labels go unseen.

I want one shared path that both clicking and typing go through, which I'll call reach. First it brings the view into its window the way a user would. It walks up the parents: if a parent is the RecyclerView inside a ViewPager2, it selects that page; if a parent is an AppBarLayout, it expands it. Then requestRectangleOnScreen lets the surrounding scroll containers scroll the view in, and I idle the main looper. After that it checks three things, and between the first and second it runs checkScreen on the front window. The view's root must be the front window, which means the last shown dialog, or the activity when no dialog shows; popups count as their own front. The centre point must lie inside getGlobalVisibleRect. And a hit test at that centre must land on the view or one of its descendants. I considered simulating real MotionEvents through dispatchTouchEvent, but that drags in gesture and interceptor behaviour that differs under Robolectric. A small hit test that takes the topmost child by z and counts a view only if it draws or takes clicks is more predictable. The check for "draws" leaves out plain View and Space, so empty spacers don't count as blocking a touch.

clickText also needs to search lists. When no match exists yet, it scrolls the shown vertical scrollers (RecyclerView not inside a ViewPager2, NestedScrollView, ScrollView) down by three quarters of their height. Once none can go further, it resets them to the top, and waitFor keeps retrying until its timeout. The selection changes from firstNotNullOfOrNull(::clickTarget) to picking the matching view itself, so tap can reach the actual text view rather than a parent that might be larger or partly off-screen. clickTarget should also accept TabLayout.TabView. Tabs select themselves on click without an explicit listener, so tests clicking tab titles would otherwise fail with "takes no clicks".

checkScreen fails in two cases. The first is when the visible line bounds of two shown texts overlap by more than a pixel each way. The second is a clickable ImageView that is 1 px or less in either dimension, or has no drawable. Views with any alpha-0 ancestor are skipped, since fade-in animations leave them invisible. Pictures load asynchronously, so the check retries for a while, SCREEN_CHECK_MILLIS at 10 seconds, idling and sleeping between tries. For text bounds I use the layout's line extents plus total padding and scroll offset, clipped to the visible rect. That keeps wide but short TextViews from flagging false overlaps.

A type helper gives fields the same reach, then requestFocus and setText. Failure messages use a name helper that combines the resource entry name with the class name, so failures can be read without a debugger.

Edge cases: a view in the activity whose root is behind a shown dialog must fail with "lies behind a dialog or sheet". A view with zero visible area must fail before the hit test. Tests should pin down each failure: an item clicked after scrolling down a long RecyclerView, one on a non-current ViewPager2 page, one covered by an overlay, one behind a shown dialog, two overlapping TextViews, and a clickable ImageView without a drawable. Existing tests that relied on the looser clicks may now fail, and each one needs a look to see whether it has found a real layout bug.